The route-finder screen is hard to read and easy to break. Map types, marker colours, the preferences mode and an SDK check are bare numbers such as 2, 120, 180, 0 and 9. The field holding the saved map type is called launchCount. Worst, startMarker holds the destination pin and endMarker holds the origin pin, so every removal and info-window call reads backwards. I want the code to say what it means, with matching names and named values. The sibling map activities need the same tidy-up. What users see must not change.

Right now the screen stores map types as raw ints. mapType starts at 2, and the button handler compares against 1 to 4 and passes those same literals to setMapType. Marker colours are defaultMarker(120) and defaultMarker(180). getSharedPreferences gets mode 0, and the StrictMode guard tests SDK_INT > 9. Each of these has a standard named value with the same number: GoogleMap.MAP_TYPE_NORMAL, SATELLITE, TERRAIN and HYBRID; BitmapDescriptorFactory.HUE_GREEN and HUE_CYAN; MODE_PRIVATE; and VERSION_CODES.GINGERBREAD. Swapping them in changes no runtime value. The button still cycles satellite, terrain, hybrid, normal, and each tap still applies the current value before moving on. The comments that describe the first tap as green and the second as cyan should use those hue names too, instead of 120 and 180.

The misleading field is launchCount. It is read from AppPrefs.MAP_TYPE_KEY, incremented, and handed to setMapType in onMapReady, so it is a map type, not a count. I am renaming it to savedMapType, which matches the name Polylines already uses and the name I am giving CurrentLocationActivity's sessionCount and AddFavoriteLocation's visitCount. The rename does not touch how the value is computed. Whether the plus-one shift is correct is a separate question that still needs a look, and it stays out of this cleanup.

The marker naming is the real hazard. In the place-selection callback, startMarkerOptions gets green and endMarkerOptions gets cyan. But endMarker is assigned from startMarkerOptions and startMarker from endMarkerOptions, and then startMarker.showInfoWindow() opens the cyan destination's window. Every later use was written against those crossed names. markLocation removes endMarker, meaning the green origin. A new selection removes startMarker, the cyan destination. clearDestinationButton also removes startMarker. The behaviour works, but only because the names are wrong everywhere in a consistent way.

I could have fixed this by swapping only the colours, which would make the names match by reassigning hues instead. That would change which pin is green on screen, though, and the route-picking comments tie green to start and cyan to end. So I keep the options objects as they are, assign startMarker from startMarkerOptions and endMarker from endMarkerOptions, and flip every use site. showInfoWindow goes on endMarker. Place selection and clear-destination remove endMarker. markLocation removes startMarker. The comments that say "start marker" or "end marker" get corrected to match. If I missed even one site, the wrong pin would be left behind, so I will search the whole file for both fields before finishing.

While I am in the file, I am dropping the redundant casts. point comes from a HashMap<String, String>, and getFromLocation already returns List<Address>, so the (String), (List<Address>) and (Address) casts add nothing. AddFavoriteLocation gets the same treatment: the PlaceBufferResponse cast, the spinner-style literal, the window-feature literal and the temporary alias in the error branch. Other activities with the same map-type switch get the named constants too.

A test should show that nothing moved. The first tap of the map-type button should apply satellite, with the next taps going terrain, hybrid, normal and back to satellite. After picking origin and destination, the green pin should be at the origin, the cyan pin at the destination, and the destination's info window should be open. Clearing the destination should remove only the cyan pin and the route line. Tapping navigate with a known location should replace the green origin pin while leaving the cyan one in place. A null last-known location should leave the map untouched.